Our flow collectors are written against a project-local ValueCollector interface, not the coroutines library's own collector type. SuspendBlock2 and its neighbours in app.core cannot be handed to, or receive values from, real kotlinx flows without adapting them. The code that routes results (authenticator checks, sorted orders, game lists, link requests) should work as ordinary flow collectors, so these classes fit the standard coroutines API. The emitting behaviour of every branch should stay exactly as it is.

SuspendBlock2 implements ValueCollector and picks a branch by `what`. In each branch it casts `source` to a ValueCollector, works on the incoming value (a CheckResult, a list of OrderedItem, a pair of games and sport settings, or a LinkRequest), and emits the result downstream. Its second constructor also takes a ValueCollector. The type is local to the project and duplicates what FlowCollector in kotlinx.coroutines.flow already offers: one suspend `emit(value)`. Because of that duplicate, these classes do not compose with library flows.

I will make SuspendBlock2 implement FlowCollector<Any?> and import it. The constructor parameter changes type, and so does every cast of `source` in branch 0, branch 1, branch 2 and the else branch. I type it as Any? rather than something narrower because the branches emit different things: Unit, a sorted list, and others. A single class serving all of them needs the widest element type. A typed collector per branch would be cleaner, but it would mean splitting the dispatch-by-`what` structure, which is a larger change. The `emit` override keeps its signature, so the branch logic is untouched.

Only the type argument of the casts to FlowCollector<Any?> is unchecked at runtime, so a source that is not a collector still fails the same way it does now. The same swap has to happen everywhere ValueCollector appears: SuspendDelegate, SuspendChain, the various collect and invoke signatures, the Java collectors and lambdas, and the continuation comments. The remaining uses probably still need a search before ValueCollector can go. A test should feed each `what` branch its input and assert that the same values reach a FlowCollector downstream as before.